Some code still builds device and transit URLs from the old UrlConstants class, while other parts already use UrlConfig. The goal is one shared URL configuration, so the two cannot drift apart. getBackupDomain in XLUrlRefrence should check the placeholder intranet IP against UrlConfig, with no change in routing.

getBackupDomain treats a device's intranet IP as usable only when it is non-null, non-empty, and not equal to UrlConstants.SERVER_FAKE_IP. Without a usable IP, or in LAN mode, it falls back to getServerDomain. The file imports UrlConstants only for that one constant. The device and media classes are moving to UrlConfig: dtBaseUrl replaces TRANSIT_SERVER_URL, and gUrl replaces the QR prefix. So this file is one of the places still holding the old dependency.

I will point the comparison and the comment at UrlConfig.loopbackHost and change the import. I'll leave the routing logic as it is. The risk is whether loopbackHost carries the same value that devices report as their placeholder IP. If it differs, devices with the fake IP would wrongly take the direct route, so that value needs a check. A test should pin down that an intranet IP equal to loopbackHost, null, or empty routes through getServerDomain.